The app's domain model is hard to follow and does not build as one piece. The same result classes (CertificateResult, Profile, Role, Session) are imported from one package in the remote mapper and from another in the views. The employer and pension-fund models carry an "Info" suffix that nothing else uses. The API classes publish their results through an event-bus call whose name is unclear. I want one agreed home and one plain name for each model class, and results published through the bus's ordinary post call, so the mapper, APIs and views all compile against the same types.

RemoteMapper turns the Retrofit DTOs into app model objects. Today it imports EmployerInfo and PensionFundInfo from the model package, and CertificateResult, Profile and Role from model.result. Its two error helpers, toErrorResult and parseErrorResponse, build and return a fully qualified model.result.Session. ProfileView, though, imports CertificateResult and Profile from model.response. Two packages are being used for what should be one set of user-facing result types, so the mapper and the view cannot both be right. The fix is to settle on a single package, model.user, and point every reference at it.

Dropping the "Info" suffix means EmployerInfo becomes Employer and PensionFundInfo becomes PensionFund. Inside the mapper that clashes with the DTO classes of the same simple names in remote.dto. The loops in toEmployerList and toFundList already name the DTOs by their fully qualified names, so importing the model classes under their short names stays unambiguous. I keep those loop variables fully qualified rather than importing the DTOs, because the model types appear far more often in this file. Session follows the same pattern: the error helpers keep the fully qualified model.user.Session, which probably avoids a clash with a DTO or another Session type. I move it to model.user rather than rewriting it as an import.

I considered keeping the old names and just adding the missing package, but that would leave the split between result and response in place. A new package name with every caller updated ends the ambiguity. The mapping logic itself does not change. The invoice mapper still builds an Employer alongside the InvoiceType and EmployerInvoice, the employer list still trims number and name, and the fund mapper still fills a Bank from the entity code and name. The error-type comment (1 no connectivity, 2 password expired, 3 client error response, 4 any other failure) and the status code of -1 set on the result also stay as they are.

The rename ripples outward. The API classes hand the mapper's return values straight to box events. ReceiptApi wraps toEmployerList's result in a MessageListBox, and NotificationApi wraps toFundList's result in a ResultListBox. Those boxes, and whatever subscribes to them, probably declare List<EmployerInfo> or List<PensionFundInfo> and need updating. EmployerInvoice's employer field and any adapter that displays funds need checking too. Every box that carries a Session, such as ScheduleBox, InvoiceBox and SubjectBox, has to take the model.user type. ProfileView moves its imports to model.user as well.

While I am in those API classes, every publish goes through eventBus.l. The name is unclear and does not tell a reader that the call publishes an event. I switch these calls in ReceiptApi, NotificationApi, PasswordApi and the others to eventBus.post, which the bus type needs to expose. It is worth checking that no call site is missed, since an unchanged reference to l or to an old class name would show up only as a compile error somewhere else.

A test should first confirm that the whole module compiles with no remaining references to model.result, model.response, EmployerInfo or PensionFundInfo. Beyond that, mapper unit tests should pin down that toEmployerList trims number and name, and that toFundList maps the entity code and trimmed entity name into Bank. They should also check that toErrorResult returns a Session with status code -1 and the throwable's message, with the no-connectivity case still detected. One API test should confirm that a successful response and a failure each post the expected box on the bus.